When a request fails because of expiry and the retry also fails, the resulting ApiException carries the message of the original expiry instead of the retry's error. That hides the real reason the retry failed. Both getRegionDefinitions and the second retry path should report the failure from the retry itself.

In getRegionDefinitions, and again in a later method that follows the same pattern, a RequestException thrown during the retry is caught as `failed`. The handler, though, builds the ApiException from `expired.getMessage()`, the exception that triggered the retry. The comments even describe this as intended. Whoever sees the ApiException gets the expiry text and never learns why the retry failed. The outer handler in the second method already uses `failed.getMessage()` for a non-retry failure, so switching to the retry's own message makes the two paths agree.

I'll change both inner handlers to pass `failed.getMessage()` with a null cause, as before, and rewrite the comments to say so. The JSONException path stays as it is. A test should force an expiry, then make the retry throw a RequestException with a distinct message, and assert that the ApiException carries the retry's message and not the expiry's. It should do this for each method.